The firmware upgrade screen's download listener switches on bare numbers 0, 1, 2 and 3 for the download states. The dial plate screen does the same, with comments to say which number means what. A reader has to remember that 2 means complete and 3 means failed, and a change to the download code could silently break both screens. The state handling should say plainly which state each branch handles, without changing how the screens behave.

In FirmwareUpgradeFragment, onDownloadStateChanged runs on the UI thread and switches on the raw int `state`. Case 0 shows the start text and resets the progress. Case 2 shows the complete text and keeps the result as newFMFilePath. Case 3 shows the failed text, resets the progress and clears newFMFilePath. Case 1 shows the downloading text. The numbers only make sense if you already know DownloadManager's internal codes. DialPlateBinFragment has the same listener with the same numbers, and there only its comments give the meaning.

I'll replace each literal with a named state on DownloadManager: STATE_START, STATE_DOWNLOADING, STATE_COMPLETE and STATE_FAILED. I still need to check whether these exist already or have to be declared. Their values must stay 0 through 3, and the code that fires the callback should use them too. An enum would be stronger, but it would change the listener's int signature for every caller, so int constants are the smaller step. Both fragments should change together so the mapping lives in one place. The branch bodies stay as they are. A test should check that each constant triggers the matching status text, and that failure clears newFMFilePath.